The tests for the designated-driver map screen (DaiJia) and the travel screen (Travel) start those activities with a bare intent. That is not how users reach them from the home screen. The settings screen lets a user add a home-screen shortcut for an item, and that shortcut's intent is what launches the activity. Today nothing checks that the shortcut for these items points at the right activity, or that the activity works when started from it. The tests should launch through the real shortcut intent and confirm it targets the expected class.

Right now `driversNearThePointAndLoginForOrders` builds DaiJia with `Robolectric.buildActivity(DaiJia.class).setup()`, and the travel test does the same for Travel. Both bypass the home-screen shortcut path. If SheZhi maps an item to the wrong class, or builds an intent the activity cannot handle, these tests still pass. I want to get the intent from where settings actually produces it. In SheZhi I take the third child of `morelist2`, click its `moreview`, and pick an entry from the alert dialog that comes up. That should make the app send a broadcast carrying `Intent.EXTRA_SHORTCUT_INTENT`. I read that extra from the last intent in `shadowOf(app).getBroadcastIntents()`.

I'll put this in a public static `shortcut(int item)` on DaijiaTest so TravelTest can reuse it rather than copy the dialog steps. Mocking the intent by hand would just restate what the test assumes and verify nothing. Each test first asserts that the component class name equals the expected activity, then passes the intent to `buildActivity`. That way a wrong mapping fails with a clear assertion before the rest of the test runs. Item 28 should be DaiJia and item 2 should be Travel. I probably need to confirm those indexes against SheZhi's item list, because they are positional.

Edge cases need care. Taking the last broadcast assumes the shortcut broadcast is the most recent one. An earlier broadcast from setup should not matter, but a later unrelated one would. The helper also depends on the child position in `morelist2` and on `getLatestAlertDialog`. So if the settings layout is reordered, these tests break, and that is acceptable for a test that is about this path. I still need to check that SheZhi's setup runs cleanly under Robolectric in both test classes.